The model layer's core types have been renamed across the project: the DAO, the base model class and the query-condition class, plus the user cache and a few domain enums. Code that still uses the old names, such as the user after-delete hook, no longer compiles. The hook should use the current names and keep cleaning up exactly as it does now.

Today UserAfterDelete implements ModelVisitor with visit(VersionedModel). It drops the user from UserCache and clears the user's mail access rules through MailAccessControl.addAccessor. It also removes favorites, passwords and tokens. Last, it builds two WhereCondition filters to delete the user's Watch rows by CREATOR = userid and UserGroup rows by USER_ID = id, both through EntityDao.deleteWhere. Those model types are now ModelDao, Model and Condition, and the user cache is Users. So this file has to follow the rename, in the same way as UserAfterPersist, AccessGuard, MailAccessControl and Favorite. This is a straight rename, not a rework: the visit signature has to match the ModelVisitor interface, and deleteWhere keeps its name, so the cleanup order and the column/value pairs stay the same. The redundant null-then-assign of condition is harmless, and I'll leave it alone.

Users.removeUser and ModelDao.deleteWhere probably take the same arguments as before, but I should check. A test should delete a user and confirm that the cache entry, Watch rows and UserGroup rows for that user are gone.